The dialog layouts' view IDs need to follow the project's naming convention, with action buttons ending in "_btn". In item_dialog_replay, the replay control's ID should be replay_btn, so Java and Kotlin code refers to a clearly named button field. Today code that inflates the replay item still uses the old `replay` name, and it needs to move to `replayBtn`.

Today ItemDialogReplayBinding holds one required child, a LinearLayout field named replay. Its bind method looks that view up by R.id.replay and throws a NullPointerException naming the resource if the lookup fails. It then casts the root to LinearLayout. The binding mirrors the layout, so once the XML ID becomes replay_btn, R.id.replay stops existing. The field, the constructor parameter, the lookup and the class comment all have to follow, becoming replayBtn and R.id.replay_btn. I keep the structure as it is: one null check with no labeled block, the same exception message, and the same root cast. Only the names change. I could keep the old ID and just alias the field, but that would break the generated-name convention, and the sibling bindings are being renamed the same way. Those are retry to retryBtn in the error dialog, netSpeed to loadingText, ivClose and tvGoPay to btnClose and btnPay, and others.

Every caller that reads binding.replay has to switch to replayBtn, probably the dialog or adapter that shows the replay state. Any code still using R.id.replay directly needs the same fix, and I still need to search for both. A test should inflate item_dialog_replay, call bind, and check that replayBtn is non-null. It should also check that a root missing replay_btn throws a NullPointerException naming that ID.